The address dialog has two bugs. When it starts, it builds no address-to-id mapping for registered devices, because it expects an address object where registrations actually store the address as text. It also fails when a device is released before its registration is checked. Existing devices should be mapped by address, and released devices should be skipped quietly.

At startup the dialog walks deviceManager.getDeviceRegistrations() and fills idByAddress only when the DEVICE_ADDR_KEY property is a DeviceAddress. Elsewhere, checkDevice already casts that same property to String and wraps it in a DeviceIpAddress. The new test in another file also stores "DEVICE_ADDR" as a plain string. So the property is probably always text, the instanceof check never matches, and the map starts out empty. I'll test for String instead and build a DeviceIpAddress from it. That matches the way checkDevice reads the property, so both paths key the map the same way.

The second issue is in checkDevice. It calls getDeviceRegistration(id).getProperty directly. If the device was released between the event and this call, the registration is null and the call fails. RegisteredDevicesMediator is getting the same null guard, so I'll fetch the registration first and treat a missing one as having no address. The existing null branch then handles it. A test should cover preloading a registration whose address is a string, and a device that is allocated and then released before checkDevice runs.